CombinedContext's fold takes its operation as an imported Operation type rather than the plain function type (R, Element) -> R used by CoroutineContext.fold. That ties this class to an external alias. It should accept the standard function type so it matches the interface it implements.

Right now CombinedContext declares fold(initial: R, operation: Operation<R>), with Operation imported from v7. The body calls operation.invoke on the result of left.fold and the current element. That folds left first, so elements are visited oldest to newest, the order toString prints them in. The signature ought to match CoroutineContext.fold, which takes a function (R, Element) -> R. Referring to the external Operation type makes this override depend on an alias it has no need for, and whether Operation is even the same function type is unclear. I'll write the parameter type out directly and drop the import.

The body stays as it is, since invoke works the same on the function type. Other contexts that implement fold probably also refer to Operation and need the same fix; I still need to check those. A test should fold a multi-element context and assert the visit order is oldest to newest, consistent with toString.